The bubble help popup is built and shown straight from its timer thread, so Swing components are created off the event dispatch thread. That can cause flaky painting or races. Bubble help should always be built and shown on the Swing event thread, and disarming it must still cancel a pending bubble.

Today timeElapsed runs on the BubbleTimer thread, and its own comment says so. It calls showBubble directly, so the tooltip and popup are created off the event dispatch thread. That breaks Swing's single-thread rule. The fix is to hand the work to SwingUtilities.invokeLater. A plain hand-off is not enough, though. Disarming currently only calls getTimer().disarm(). Once the timer has fired and the show is queued, disarming would not stop it, and a bubble could appear after the pointer has left. So I keep a volatile pendingShow reference. Disarming clears it, and the queued Runnable shows the bubble only if it is still the current pending one. That also drops an older queued show when a newer one replaces it. I prefer this token to another flag because it is checked on the event thread itself.

A test should arm the bubble with a short delay on a component whose createToolTip records SwingUtilities.isEventDispatchThread(). It should wait on a latch with a timeout and then assert that the tooltip was built on the event thread.